The connection helper tracks its connection state in a `status` field using bare numbers: 0 after a successful connect, 1 only while the offline test switch is on, and 2 after failures or switch changes. Readers need the nearby comments to decode these values, and any code that checks `status` has to repeat the same numbers. The state assignments should use meaningful names instead, so the code explains itself and stays consistent with the code that reads the state. Observable behaviour must not change: every path should end in the same state as it does today.

Right now `status` is set directly to 0, 1 or 2 in several places. Both the in-process and out-process connect paths set 0 once the destination and locale are in place, and set 2 in their generic `Throwable` catch. `evaluateJCOException` sets 2 before it switches on the exception group. The offline switch setter sets 1 when the switch is turned on and 2 when it is turned off. The `dwj2jco_active` setter sets 2 in either direction. The meaning of each number lives only in comments such as "Status 1 is used only by this offline switch", which is fragile.

I plan to replace each literal with a named constant: `CONNECTION_AVAILABLE` for 0, `CONNECTION_UNAVAILABLE` for 1 and `CONNECTION_INITIAL` for 2. Those constants are probably best defined where `status` itself is declared, likely in `AbapConnector` or a shared place, so that readers of the state can use the same names. I still need to check where that is and whether other classes compare `status` against raw numbers. If they do, they should move to the constants too, otherwise the names only solve half the problem. An enum would be more type-safe, but it would change the field's type and every reader of it, so that is a bigger step. Named integer constants keep the stored values and any external comparisons working.

The mapping has to be exact, because a single swap, such as using INITIAL where UNAVAILABLE belongs in the offline branch, would silently change behaviour. The existing comments still refer to status 0, 1 and 2. They stay accurate only as long as the constants keep those values, so they may be worth rewording to use the names. Tests should pin down the resulting state on each path: a successful connect, a JCo exception, another throwable, the offline switch on and off, and toggling `dwj2jco_active`.